In the full chat-record list opened from a chat's "聊天记录" panel, an older plain text record saved as type "text" with content like {"text":"good"} does not reliably appear as the words the person typed. The list should show such a record's text as it is, with no wrapper and no empty row, because people scroll back through past sessions to reread exactly what was said. The existing paging check on this screen should also give the same result on every run.

The all-records screen, ChatRecoedAllActivity, loads a page of stored messages into its RecyclerView, and rows reaching the top ask for an older page. A record saved earlier as type "text" with content {"text":"good"} probably goes through a different rendering path than newer messages, so it may come out as the raw JSON or as nothing. I want a test for it first. It stores that single record through stored("p1", …), opens the chat, goes through the calendar screen and its all_chat_record button, waits until the adapter has more than one item, and asserts that the laid-out visible texts contain "good". Checking the rendered text, rather than the adapter data, is what pins down what the user actually sees.

The existing paging test builds the records activity with setup(), which also makes it visible and attaches it to a window. Once it is on a window the list lays itself out and creates rows. Those rows can ask for the older page before the assertions run, so the "第6条 before 第7条, no 第5条" checks can race with a page that arrives early. I build that activity with create().start().resume() instead, so nothing lays the list out until laidOut(list) is called. The older page then cannot land between the wait and the checks. A comment explains why the call differs from the one used elsewhere.

The new test can keep setup(). It only looks for one record, and an extra page request cannot remove "good" from what is shown. Whatever renders these rows probably needs to read the "text" field of older plain text content. That code still needs a look, since the tests only pin the behaviour.